The family tree list rows draw their upload and audit labels, their colours and the "only after audit passes" toast from resources whose names are unclear or belong to other modules. Examples are jiapu_xinxi_paifang, primary_color_F34235_alpha_100_color and college_module_color_02C3AB_alpha_100_color. This makes the adapter hard to read and keeps it coupled to unrelated modules. The rows should use clearly named, purpose-specific resources for the uploaded and not-uploaded state, for each audit status colour, and for the toast. What the user sees should stay the same.

Right now FamilyTreeAdapter uses setTextViewTextColorByStatus to pick between two strings and two colours for the PDF state. A null or empty urlPdf selects the first pair. The resources behind that are jiapu_xinxi_no_paifang / jiapu_xinxi_paifang, with a red-named primary colour and a teal college-module colour. The audit branch colours firstText with primary_color_F4AF23, the same teal, and the same red. The toast for a tree that hasn't passed audit uses jiapu_caocuo_no_audited_tip. None of these names says what it means in this screen. The colour names also reach into the college module and hard-code hex values, so changing the audit palette would mean chasing hex-named colours across modules.

I'm switching to semantic names: no_upload/uploaded for the PDF label, audit_approval/audit_pass/audit_no_pass for the colours, and option_after_audit_pass for the toast. The enum AuditStatusEnums is also being switched to use audit_* strings. Having colour and string share the audit_* naming keeps the status mapping consistent. I'm keeping the argument order of setTextViewTextColorByStatus unchanged, with the "empty" pair first, because the comment above it explains that ordering. I'm also not changing the when-branch logic: APPROVAL, PASS, and everything else falling to NO_PASS.

The new string and colour resources need to be defined, probably carrying the same values as the old ones so the look doesn't change. I still need to check whether anything else references the old resources before removing them. The fragment now assigns onEditTreeClickListener as a property, which matches how the adapter invokes it. Tests should pin down several things: the audit text and colour for each status, the uploaded versus not-uploaded label depending on whether pdfUrl is empty, and that clicking a tree that hasn't passed audit shows the option_after_audit_pass toast instead of opening the editor.